The binder proxies in the ads internals write interface arguments into request parcels through three differently named helpers. This proxy uses writeToParcel, others use writeBinder or writeStrongInterface, and all of them extend a local base class. Each name hides whether the same thing goes on the wire, which makes the contract hard to review and easy to break. I want every proxy here to share one common proxy base and one shared parcel helper for interface-typed arguments. The bytes each call sends, its argument order and its transaction code must not change.

Right now NativeAdViewDelegateProxy extends ProxyBase and builds each request the same way. It obtains a request parcel, writes its arguments, and sends a one-way transaction with a fixed code: 1 for loadAdForUrl, 3 for showAd, 5 for replayAd, 6 for stopAd, 7 for resumeAd, 8 for setListener and 9 for pauseAd. For the wrapper or media-content argument it calls ParcelUtils.writeToParcel, and there is no import, so that ParcelUtils is probably a class in app.ads.internal itself. Sibling proxies solve the same problem with other names. RewardedVideoAdProxy calls writeBinder and RewardedAdProxy calls writeStrongInterface. SignalsCallbackProxy and RewardItemProxy2 extend the same ProxyBase.

The need is consistency, not new behaviour. Three names for what is probably one operation, putting an interface's binder (or null) into the parcel, force a reader to check each helper to know what crosses the binder. Duplicated base classes cause the same problem for obtaining and transacting parcels. I will move the proxies onto RemoteInterfaceProxy and route every interface-typed argument through ParcelUtils.writeWrapper from app.tasks.parcel, imported explicitly. I could keep the local helpers and only rename them, or leave writeToParcel as an alias. But that keeps several entry points alive, and the mismatch would creep back. One shared helper and one base class fix it in a single place.

The risk is the wire format. Before I switch each call site, I need to confirm that writeWrapper writes exactly what writeToParcel, writeBinder and writeStrongInterface wrote. A null wrapper matters most, because a helper that writes a null binder differs from one that throws or writes a marker. I also need to confirm that RemoteInterfaceProxy's constructor takes the binder and descriptor string and writes the interface token the same way, and that obtainRequestParcel and transactOneWay keep their names and one-way semantics. setListener passes a MediaContent rather than an ObjectWrapper, so writeWrapper must accept that type too. In replayAd the flags int still follows the wrapper, and loadAdForUrl still writes the url string first. Those orders do not move.

Other changes have to happen at the same time. Every subclass of ProxyBase in the package moves over, including RewardedVideoAdProxy, RewardedAdProxy, SignalsCallbackProxy and RewardItemProxy2, plus any others the compiler finds. Then the old ProxyBase and the local ParcelUtils can probably go, once nothing else refers to them. RewardedAdProxy still calls writeParcelable, so the shared helper must offer that as well, or that call needs its own look.

A test should record the parcel each proxy method produces against a fake binder. For every method it should check the descriptor token, the argument bytes in order and the transaction code, and confirm that the call is flagged one-way. It should cover a non-null wrapper and a null one, and run the same checks across the sibling proxies. That pins the binder contract, so any helper difference shows up as a failed byte comparison rather than a silent mis-dispatch on the remote side.